The AppStart smoke test only reports which URL the start activity's web view loads. The start screen now offers a grid of page entries, and a run shows nothing about it. The output should also list each grid entry in order, so a run shows what the launcher offers.

AppStart launches the start activity, looks up webView1 and, if it exists, prints shadowOf(webView).getLastLoadedUrl(). The start screen is probably the new Dashboard activity. It holds a GridView with id grid, and its adapter's getItem returns each page's label from the manifest. So a run says nothing useful about what the user actually sees. I will look up R.id.grid the same way the web view is looked up and print "Entry n: " followed by getItemAtPosition(i) for every position below getCount(), numbering from 1.

The null check on the web view stays, because a given start screen may have only one of the two views. For the same reason I fold the grid null check into the loop condition, so a missing grid prints nothing and does not throw. This stays a printing smoke test, not an assertion test. DashboardTest covers the counts, icon delivery and click behaviour, so AppStart only has to show the labels, in the order of PAGES.